The overdue list never loads more than its first page. When the user scrolls to the bottom, no further overdue items are appended, even though the server reports more records. Scrolling should keep loading pages until every overdue item the server reports has been shown.

In the TYPE_MORE branch, OverdueListSection compares mCurrentCount against a constant TOTAL_COUNTER that is fixed at 0. The condition mCurrentCount < 0 can never be true, so the branch that appends data.data, updates mCurrentCount and calls loadMoreComplete is unreachable. Paging is cut off after the first page. The real total already arrives with each response as data.count, so I will compare against Integer.parseInt(data.count) and delete the dead constant.

data.count appears to be a string. If it is null or not numeric, parseInt will throw. I still need to check how the response model fills it, and probably guard against that case. A test should confirm that a TYPE_MORE response with a count above the current size appends items and completes the load. It should also cover the path taken when mCurrentCount has reached the count.